On the privacy settings screen, finishing a privacy change does not wrap up properly: the job the screen holds is left running and the loading indicator is not cleared. Whether the change succeeds or fails, its end should cancel any held job and hide the loading state, so the screen does not look stuck.

PrivacyViewModel's update flow ends with onCompletion, which builds the dispatcher lambda with index 8. In the dispatcher, case 8 is commented out, with a note saying nothing builds it. So that completion step never cancels the held job or calls load(), and the spinner set by refresh() is never cleared. The commented-out body also refers to an unclear type, lz.j1_2, calling a() on privacyViewModel.job. That could not compile against the view model as it stands.

I'm restoring case 8 rather than adding a separate completion lambda, because the view model already passes index 8 and the dispatcher is where the other screens' endings live. The held job becomes a kotlinx Job read from privacySessionJob and cancelled with cancel(null). If no job is held, it goes straight to load(). The unused lz.j1_2 import goes too. I still need to check that privacySessionJob exists on PrivacyViewModel. load() now clears loading, and the onCompletion argument needs a cast to the collector lambda type.

A test should check two paths, for both a successful and a failed update: with a held job, completion cancels it and loading ends false; with none, loading still ends false.